The search history adapter in the trading app's action bar search is hard to read and maintain. Its base classes and its two binding types have unclear names, and the history entry subtype is referred to in a way that no longer matches the shared item model. The adapter should use the descriptive binding and base-class names the rest of the project uses, and it should refer to the shared stock item model. It must still work exactly as before: history rows with click and delete, plus a footer that clears the history.

Right now SearchHistoryAdapter extends a generic base whose name gives no hint of its role. Its holders extend a second, equally unclear base, and the two layouts' bindings are typed by names that look like resource classes, `R$style` and `R$interpolator`. The adapter picks the history item layout when an item is `SearchHistoryItem.History` and the footer layout otherwise. `onCreateViewBinder` sends the binding to ItemHolder or FooterHolder with an `is` check against those odd types. Behaviour is fine, but nobody can tell from the code what the bindings are or what the base adapter contract is.

What I need is for this file to line up with the descriptive names elsewhere in the project. The base adapter is `BindingAdapter`, the holder base is `BindingViewHolder`, and the generated bindings are `StockplusTradeActionbarSearchHistoryItemBinding` and `StockplusFooterHistoryClearBinding`, which match the two layout resources already referenced. The item model used here is the shared `StockListItem`, whose history-like variant is `StockItem`. Other call sites across the project probably still say `SearchHistoryItem`. So I import it with an alias rather than renaming every usage. That keeps the `SearchHistoryItem` name in this file and limits churn. The other option is a separate sealed type just for search history, but that would duplicate a model that already exists.

The logic stays the same. The layout choice still splits on one subtype check, with everything else going to the footer. The binder still tests for the item binding and casts to the footer binding otherwise. ItemHolder still sets `binding.item` and wires `actionbarHistoryTitleLayout` and `actionbarHistoryDelete` to onClick and onDelete. FooterHolder still wires the root to onClear. The callback types in `setOnClick` and the private fields change from `History` to `StockItem`, so every caller passing lambdas has to accept the new subtype. I need to check those callers, probably in the search action bar fragment or view model, and any code that builds the list items.

There are edge cases. Any `StockListItem` subtype other than `StockItem` now lands on the footer layout, so the list must only ever contain stock items plus one footer entry. The cast in FooterHolder's path depends on the layout choice and binder check agreeing. The item layout's data variable must be typed as `StockItem` so `binding.item = item` compiles. That XML needs a look.

For tests, I want a `StockItem` to map to the history item layout and the footer entry to the clear layout. The binder should return ItemHolder for the item binding and FooterHolder for the footer binding. Clicking the title, the delete button and the footer root should call onClick and onDelete with the bound item, and onClear, respectively.